Field naming in the data-binding classes is inconsistent. Bound variable fields such as the news-brief model, the show/highlight flag, checkbox text and checked state use bare names, while other state like mDirtyFlags uses an m prefix. The fields should follow one member-naming convention across the bindings without changing behaviour.

In ItemNewsBriefBinding, setShowFlag stores its argument in highlighted and setNewsBrief stores its model in newsBrief, each then setting a dirty bit. executeBindings copies both fields into locals after reading and clearing mDirtyFlags. The fields are probably declared on a base class such as NewsBriefBinding6, so renaming them there means every subclass that reads or writes them has to follow. Sibling bindings like NewsBriefItemBinding2, NewsBriefBinding and CopyCheckBinding reach these fields through this or super. I take mNewsBrief, mHighlighted, mText and mChecked as the names, to match mDirtyFlags.

This is only a rename. The dirty-bit values, the synchronized blocks and the order of store-then-flag stay the same. A null ShowFlag still goes through safeUnbox and is treated as false. I still need to check the base declarations and any other writers so nothing is left pointing at the old names. A test should show that setting the flag and the model still makes executeBindings see the new values, and that a null flag still binds as false.